Gadgetbridge can build a request that sets the audio mode of Huawei earbuds (off, noise cancelling, transparency), but nothing connects that request to real earbuds. There is no way to pair and connect Huawei earbuds over Bluetooth Classic, so changing the audio mode preference never reaches the device. I want Huawei earbuds to be a supported device type that connects, reaches the initialized state, and applies the stored audio mode whenever that preference changes. The tests should show that the earbuds actually end up in the chosen mode, not just that some bytes were produced.

Today the audio mode path ends at `SetAudioModeRequest`. It reads `pref_freebuds_audiomode` from the device-specific preferences and writes a packet through a `HuaweiSupportProvider` built on any output stream. The test exercises it only against a `ByteArrayOutputStream` and compares the result with fixed hex strings for off, anc and transparency. Those comparisons check the encoding in isolation. Nothing creates a device support for these earbuds, opens a socket, or reacts to a preference change, so the user-facing feature does not exist yet.

What is missing is the plumbing: a device type, a coordinator that returns a support, and a support that owns the Bluetooth Classic link. I plan to extend `AbstractHeadphoneBTBRDeviceSupport`, which already handles RFCOMM connection and reading for headphone-like devices. I set `mSupportedService` to the Serial Port Profile UUID, pass a 1024-byte buffer to the super constructor, and turn auto-connect off. In `initializeDevice` I build the `HuaweiSupportProvider` on the socket's output and set the state to INITIALIZED. The base class keeps its stream in a field that subclasses cannot reach, so I add a protected `getOutputStream()` to `AbstractBTBRDeviceSupport`. Incoming data is only hex-dumped to the log for now. That is enough for the audio mode case and leaves room for parsing replies later.

Another option is to have the support write raw bytes to the socket itself. I reject that because the request already knows the packet format, and going through `SetAudioModeRequest` keeps one definition of it. For `onSendConfiguration`, I handle only the audio mode key and pass every other key to super, so other headphone settings keep their existing behaviour. I catch `IOException` and `Request$RequestCreationException` from `doPerform()` and log them, so a failed write does not reach the caller. Registering the coordinator means a new `HUAWEI_FREEBUDS` entry in `DeviceType`. That lets `DeviceSupportFactory` create the support from a `GBDevice`.

I am rewriting the test so it checks the outcome rather than the bytes. It creates the support through `DeviceSupportFactory` with a `HUAWEI_FREEBUDS` device. It then gets a Robolectric Bluetooth socket for the same address and the same `SERVICE_UUID`, and feeds that socket's output sink to a fake `HuaweiEarbuds` that decodes packets and exposes `audioMode`. This probably relies on the shadow handing back the same socket state that the support connects to, which I still need to confirm. The test asserts that `connect()` returns true and the device is INITIALIZED. It then sets transparency and expects mode 2, and sets off and expects mode 0, which also proves that a second change overrides the first.

Because the fake reads on its own thread, the test has to wait for the result. It polls every 10 ms against a 10-second deadline and fails with "timed out" rather than hanging. `dispose()` on the support and `stop()` on the fake go in a finally block so a failed assertion does not leave threads or sockets open for later tests.

The unknown-mode case stays at the request level. It builds a `HuaweiSupportProvider` on a throwaway stream, stores "loud" and expects `doPerform()` to throw `IllegalArgumentException`. Without the hex comparisons, the exact wire encoding is now checked only through the fake's decoding. That is acceptable as long as the fake follows the real earbuds' format, so it deserves a look when the fake is written.